Several tests need to swap one of the stub server's route handlers for a while, then put it back. Today each test reaches into the server's private "routes" map with reflection of its own. Some borrow a helper from an unrelated test class, and another test keeps a similar helper. I want one shared way for tests to get at the routes, so the duplicated reflective code and cross-test dependencies go away.

In PeofitActivityTest, the submission test looks up StubServer's private "routes" field and makes it accessible. It then casts the field's value on server() to a map of handlers, and that cast is why the method carries @SuppressWarnings("unchecked"). It takes the "terminal/merchant" handler from that map and replaces it. The same few lines appear in BUTaskFragmentTest, in a static routes() on LiveListPhpFragmentTest, and in a handlers(kind) helper in BaoFragmentTest. AreaInsActivityTest and WelcomeActivityTest call LiveListPhpFragmentTest.routes(), so they depend on a live-list test for something that has nothing to do with it.

I'm putting a single routes() in AppTestSupport. That is where server(), login and waitFor already live, and it holds the field lookup and the unchecked cast in one place. Each test then calls it, most through a static import, and drops its reflection code, its java.lang.reflect.Field import and its suppression. I'm not keeping the general handlers(kind) from BaoFragmentTest. Its only caller in that file passes "routes", and a field name passed as a string is easier to get wrong. The helper still declares throws Exception, so the test methods keep their throws clauses. Behaviour should stay the same, because it returns the same live map. Changes made through it still reach the server, and the tests' existing restore-in-finally pattern keeps working. The existing tests cover this.